The My TV category kind is defined in several places: separate copies of the category-type enum sit under the mobile My TV categories, the client model and the core menu. Screens and view models import whichever copy is nearby. Code that switches on the category type or its ordinal, including the mobile My TV category screen, can drift from the other copies. I want one shared definition of the category type that the mobile category screen, the view models and the presenters all use. The screen's paging state should keep its current behaviour, using the names it now inherits.

Today the mobile My TV category activity takes MyTvCategoryType from app.mobile.tv.mytv.MyTvCategories. Two other files take it from app.tv.client.model.MyTvCategory and app.tv.core.menu.MyTvMenu. loadContent reads myTvCategory.categoryType and switches on it. Its fall-through comment says the end is "only reached for an ordinal with no case". So this screen depends on the ordinal layout of whichever enum it imports. With several enums of the same name, a new value or a reordering in one copy silently changes which branch runs here.

The fix I want is a single enum that every My TV caller imports. It lives beside the rails base screen, and its documentation fixes the order: 0 and 1 are the watch-next rails, and 7 and 9 are the non-standard ones. I am deliberately not putting conversion helpers between the old copies. Mapping by name or ordinal at each boundary would keep the duplication and move the drift risk into the converters. In this activity the change is the import. IntentFactory.createPaginationContext receives myTvCategory.categoryType in both restoreCategoryState and initScreen, so its parameter type probably has to accept the shared enum too. The type of the categoryType field on myTvCategory needs a look as well.

The paging fields this class uses are inherited, and their base class is renaming them: isLoading becomes loadInProgress and lastPageReached becomes allContentLoaded. I follow the new names everywhere: the synchronized guard in loadContent, the reset after the unmatched-ordinal path, restoreCategoryState and initScreen. The logic must not change. restoreCategoryState clears the in-flight flag after removing the pending request files and clearing pendingRequestIds. When the page cache has nothing for currentSortIndex, it rebuilds the pagination context, clears allContentLoaded, empties contentList, shows the loading screen and calls loadContent(false). Otherwise it restores the cached assets, clears allContentLoaded and calls populateRail. In initScreen, the branch where nothing is loaded and nothing is in flight starts a load. The in-flight branch resets the context, clears the flag so its own guard does not block it, and reloads.

The edge cases that matter are the guard ordering: every caller must clear loadInProgress before calling loadContent, or the call does nothing. There is also the unmatched ordinal, where the flag has to be released so a later call can start. Both are easy to break in a rename if one occurrence is missed. Compiling against the renamed base fields should catch any that are left.

Tests should pin down several things. restoreCategoryState with an empty or missing cached page starts exactly one load and leaves allContentLoaded false. With a cached page, it repopulates without loading. initScreen while a load is flagged in flight resets and reloads. Separately, a test should assert the ordinals of the shared enum, that CONTINUE_WATCHING_LOCAL and CONTINUE_WATCHING_RECOMMENDATION are 0 and 1 and SUBSCRIPTIONS and KALTURA are 7 and 9, since the switch here and RailViewUtils depend on them.